The click handlers in the referral review list adapter name their local popup variables with an "m" prefix (mRejectPpw, mEndPpw, mRestorePpw). That prefix is normally kept for member fields, so these locals look like fields and make the code misleading to read. Rename them to follow the local-variable convention. Behaviour must not change: reject, terminate and rehabilitation-return still open the same popups.

In ReferralShAdapter, each action button's onClick builds a popup window from (Activity) mContext and item.getId(), then calls showPopupWindow(). For reject, it also sets an OnDismissListener. The locals holding these popups are named mRejectPpw, mEndPpw and mRestorePpw. In this file the m prefix marks fields, as with mContext, so the names suggest state kept on the adapter when it is really created fresh per click and thrown away. I could instead make them real fields, but there is no reason for the adapter to hold a popup past the click, and a field would tie the popup to whichever row was clicked last. Dropping the prefix to get rejectPpw, endPpw and restorePpw is the right fix.

The rename stays inside each anonymous listener. No other file refers to these names, so nothing else needs to change. I need to rename every use inside each block, including the setOnDismissListener call on the reject popup, or it will not compile. There is no behaviour to test beyond confirming that the project builds and the three buttons still open their popups.